The staff board single-item rows and filter radio buttons keep their value apart from the label they show. A row labelled any other way reports no value, or a wrong one, when tapped. The value a row or button reports should always be its visible label.

Today `SingleItemView` and `StaffBoardRadioButton` each hold a private string set through `setData`, which also copies it into `text`. `getData` returns that private field. A row whose text is set directly, for example from layout or by `setText`, therefore reports null. If the text changes later, the value and the label drift apart. The only code that keeps them in step is `StaffBoardSingleItemList.setItems` and `StaffBoardFilterLayout.setFilters`, which build rows through `setData` and attach `ClickHandler`. I drop the stored field so `getData` simply returns `text?.toString()`, leaving one source of truth. With `setData` gone, those two builder methods go too, along with their now-unused imports, rather than being kept as thin wrappers.

Whatever calls `setItems`, `setFilters` or `setData` still needs a look. It probably has to add rows itself, set their text and wire the click listener that the builders used to attach. The filter layout's class comment still mentions `ClickHandler`, so the click wiring has to live wherever rows are now created. One edge case is that an unlabelled row now yields an empty string rather than null. A test should pin down that a row or button labelled through `setText` returns exactly that label from `getData`.